The home feed's result handler still drives the screen through opaque, single-letter calls and old binding names: the refresh state, the swipe-refresh spinner, the organization logo, the feed and events lists, and the "next events" tabs. It no longer lines up with the fragment, which now exposes a HomeViewModel with a refresh trigger and uses the current binding names. The handler should use the same view model state and binding views as the rest of the home screen, with readable platform calls. Feed rendering, logo loading, event tabs and snap-to-tab behaviour should work as they do today.

Today the handler branches on mode. One branch handles a DiningSubtitle selection by calling getStateRefresh().k(Unit). The other branch takes a Resource2, stops the spinner on a binding field called refreshLayout and, if the resource is not a LoadingResource, reads resource.a() as a FeedBundle. From that bundle it loads the logo through an unclearly named Glide entry point, pushes the combined list into the news list, swaps the feed adapter when the list is non-empty, and builds one tab per event. All of this goes through names like k(), b(), j(), f, g and E, whose meaning I can only infer from context.

HomeFragment now types getViewModel() as HomeViewModel. Its own swipe listener sets refreshTrigger to true, and its refreshState observer stops srlHomeFeedFragment. SnapScrollListener now selects tabs on tlNextEventsTabs through getTabAt(pos)?.select(). So the handler is the odd one out. The subtitle branch should set refreshTrigger to true, the same way the swipe listener does, so both refresh paths go through one signal. The binding references become srlHomeFeedFragment, ivAppbarOrganizationLogo, rvValsaLinFeedList, rvValsaLinEventList and tlNextEventsTabs. The resource payload is read through data. The view model fields become eventTrigger, notificationsState and organizationState, whose items are now called sections.

For the tabs I use the real TabLayout API: removeAllTabs(), then addTab(newTab().apply { ... }, tabCount == 0). Checking tabCount == 0 right after clearing keeps the current behaviour, where only the first tab starts selected. The icon is set through the icon property with AppCompatResources.getDrawable on the parent TabLayout's context. The present code also checks two layout fields on the parent, conditionally calls o(true) on it, and then refreshes the tab view through g. I expect the icon setter already updates its own view, so I drop that manual block rather than carry opaque calls forward. The visual result of the tab strip still needs a check. The Tab-not-attached IllegalArgumentException guard stays. Tabs are still disabled one by one, so selection stays with the scroll listener.

For the gallery, the snap helper is attached with attachToRecyclerView after clearing onFlingListener, because a RecyclerView accepts only one fling listener. SnapScrollListener is registered with addOnScrollListener. SnapScrollListener itself has to override onScrollStateChanged and onScrolled under their real signatures, and it should use findSnapView plus getChildLayoutPosition so the position it computes matches tab index i.

HomeFragment also needs a nullable valsaLinAdapter property, because the handler assigns the HomeFeedAdapter it builds there. The Glide chain after load keeps its unclear z/c/L calls for now. Those still need a separate look. Some edge cases must keep their current behaviour. An empty logo URL skips the request and leaves the current logo in place. A null or empty combined list keeps the old adapter. eventTrigger gets null when the organization state or its sections are null. A null listEvents still goes into notificationsState, and an empty one builds no tabs. The comment on the subtitle branch still talks about pushing Unit, so it probably needs updating to match.

A test should pin down several things. Selecting a subtitle sets refreshTrigger to true. Any non-loading resource, and a loading one too, stops the spinner. A feed with N events produces exactly N disabled tabs with the first one selected, and a second emission replaces those tabs rather than adding to them. Scrolling the gallery until a new item snaps selects the matching tab. An empty combined list leaves the feed adapter unchanged.